The activities still register themselves by calling getInstance().addActivity(this) on the App class in com.oblatra.xwjk. That call should now go to the application class DemoApplication in the same package. If it does not, registration no longer reaches the application object that tracks open activities, and the stale references probably stop the build.

Right now AskSearchActivity imports com.oblatra.xwjk.App and, in onCreate, after super.onCreate, calls App.getInstance().addActivity(this) before setContentView and the setup calls. The same pattern appears in many other activities: DocInfoActivity, TaskActivity, SetPwdActivity, SportActivity, AppointmentDetailsActivity and more. The registry of open activities is meant to live on DemoApplication, so every caller has to point there. The order inside onCreate stays as it is. Registration still happens right after the super call.

I'm swapping the import and the one call site in each file rather than adding a forwarding App class. Forwarding would keep two names for one singleton and two places to look. This assumes DemoApplication provides a static getInstance() and an addActivity method that takes an activity, which I still need to check. The manifest's application entry probably also needs a look. Once done, no App references should remain. A check should confirm that launching the activity registers it on DemoApplication's instance.